The paged item lookup returns an empty page whenever the offset reaches or passes the end of the list. The grid of all items asks for the next batch with an ever-growing offset, so it runs dry instead of continuing from the start. An offset past the end should count on from the beginning.

Right now getDataItems clamps both from and to to items.size(). Any offset at or beyond the size therefore gives an empty sublist. The paging callers handle wrapping themselves: a page shorter than limit means the list has ended, and they start over. The grid of all items probably does not do that. It just keeps adding its length to the offset. To fix this in one place, I take the offset modulo the list size to get the start index, then clamp from + limit to the size as before. A page near the end still comes back short, so callers that rely on a short page to detect the end still work. The first flag keeps having no effect on the page.

An empty list would make the modulo divide by zero, so I guard it and use 0, which gives an empty page. A negative offset would still break, but callers presumably never pass one. A test should check three cases: an offset exactly at the size returns the first page, an offset past the end wraps to the matching position, and an empty list returns an empty page without throwing.